The quanzi use cases, including follow-add-quanzi, no longer compile. They call QuanZiCommonRepository.submitRequest with the command string first and the request object second, and that argument order no longer matches what submitRequest expects. The calls need to line up with the current signature so the module builds again. Each call must keep sending the same command and the same request as before.

FollowAddQuanZi calls QuanZiCommonRepository.submitRequest from two places. getUnionObservable returns the call directly. execute adds mapWnsObservable and applySchedulers on top of the same call. Both pass "pgg_follow_mt_svr#follow_add_quanzi" first and SFollowAddQuanZiReq(req.groupId) second. The repository method probably now takes the request first and the command second, so these calls no longer type-check. I could add a reordered overload in the repository, but that would leave two near-identical entry points. Named arguments would also work, but the other call sites use positional arguments. I'll simply put the request first and the command second, and keep the explicit type parameters.

Both methods must stay in step. They must send the same command string, and both must build the request from req.groupId read at call time, because req is a var and may be reassigned between calls. The same reordering is needed in GetQuanziList and SearchQuanZiList. There are also unrelated build fixes elsewhere: an import path for UploadLocalVideoInfo and an AnkoContext.create call. A test should check that each use case still sends its expected command string, and that the request carries the current groupId after req changes.